When a dimmable light is controlled over the LAN, the frame we send puts the on/off bit in the wrong byte and never carries the brightness. The gateway therefore never receives the dimmer's level. The frame should carry both values in the layout the device itself reports, so that LAN dimming works.

In Light_CActivity, the LAN control frame is built as 0x02, then 0x00, then the on/off flag shifted into bit 7 of the third byte. The device reports its state differently: the second byte holds the on/off bit (0x80 or 0x00) and the third holds the brightness. So the on/off bit lands where brightness should be, and device.light is never sent. I'll rebuild the frame as 0x02, (on << 7), (byte) device.light, and update the comment to describe that layout. I'm not adding a separate brightness message, because reusing the layout the device reports keeps encoding and decoding symmetric.

In LightScreensTest, the plug case already sends 0x02, 0x80, 0x00/0x80 on a second client. I'll add a case for device 4, a dimmer on the same gateway. It opens Light_CActivity, taps iv_remote_control, and waits until the gateway has a status for the dimmer. Then it sets seek_light to 60 and calls onStopTrackingTouch. Going by the test's own note, the scale is 0.15, so that should give 9. The test checks that the stored status has length 2 and that its second element is 9. How the gateway turns the frame into that two-element status still needs a look.